The cards screen's buy-fastag button doesn't respond to what the card list does. The fragment reads the button from a separate, detached copy of the landing layout, not from the one on screen. Whatever the fragment sets on that button should show on, and work from, the visible button.

Right now CardListFragment builds its own ActivityLandingBinding through inflate with attachToParent false and never adds the result anywhere. So getBuyFastagButton hands back a button nobody sees. I want the fragment to bind to the layout the activity already set as its content, the first child of android.R.id.content, so it gets the real button. While I'm in the binding, I'm also dropping landingContainer. LandingActivity places the fragment through R.id.landing_container directly, not through the binding field. I still need to confirm that nothing else reads binding.landingContainer. Dropping it also means bind no longer requires that view to exist before it succeeds.

The main edge case is the bind itself. It casts the root to ConstraintLayout and requires buy_fastag_button and toolbar, so it only works while LandingActivity's content root is that layout. It also needs the activity's content view to be set before the fragment's view is created, which is probably true because the fragment is added after setContentView. A test should check that the button the fragment touches is the same view the activity displays, and that the activity still starts and hosts CardListFragment correctly.